The crossfade gain calculation cannot use its mode lookup table. The table is sized from an unrelated transition-step enum while being indexed by crossfade technique ordinals, and the caller refers to a field name the class does not declare. The lookup should follow the crossfade technique enum so the mode selection works.

Right now TransitionStepMap builds SWITCH_MAP with one slot per TransitionStep value and sets slot 9 to 1. VolumeCurveCalc indexes the table with crossfadeTechnique.ordinal(), but it refers to it as $SwitchMap$app$audio$CrossfadeTechnique, which this class does not declare. The table's length also comes from the wrong enum, so it only lines up with CrossfadeTechnique by chance. I plan to size the array from CrossfadeTechnique.values(), import app.audio.CrossfadeTechnique in place of transition.TransitionStep, and update the comments. I'm keeping the field name SWITCH_MAP and pointing the caller at it, rather than adding the long field name to this class. A null technique still gives mode -1 in the caller.

Slot 9 stays hard-coded. It only makes sense if CrossfadeTechnique has at least ten values and the one at ordinal 9 is the hold-then-fade technique. I need to check the enum's declaration order. If the enum has fewer values, the write throws ArrayIndexOutOfBoundsException, and the NoSuchFieldError catch does not handle that. Other files that use TransitionStep or the old field name probably need a look too. A test should check that the technique at ordinal 9 maps to mode 1, every other ordinal maps to 0, and a null technique falls through to the equal-power gains.